MainActivityBageView still reaches the event bus through the project's own EventBus2 wrapper. Other screens are moving to greenrobot's EventBus, and posts on one bus never reach subscribers on the other. This activity should use the same bus so its subscriptions keep receiving events.

Right now the activity imports eventbus.EventBus2 and calls EventBus2.getDefault() three ways: register in onCreate, and isRegistered plus unregister in onDestroy. Its handlers are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, so the annotations come from greenrobot while registration goes through the wrapper. BaseActivity, BjszActivity and CleanFinishActivity are being switched to org.greenrobot.eventbus.EventBus in the same pass, and CleanFinishActivity posts MessagePayload events such as "click_main_0". If this activity stayed on EventBus2 it would probably register on a separate default instance and stop receiving those posts.

The fix is the plain import swap to EventBus.getDefault(). Writing a shim around the wrapper would keep two buses alive, so I'm not doing that. The isRegistered guard in onDestroy stays as it is. Any other EventBus2 references in the project still need a look. A test should check that a MessagePayload posted on EventBus.getDefault() reaches this activity's subscriber, and that onDestroy unregisters it cleanly.